Callers of GroupLoader.loadGroupsFromServer get their success callback on the IM SDK's own thread. The group chat list screen shows the loaded groups from that callback, so views are touched off the main thread. The success callback should arrive on the main thread.

Right now the anonymous EMValueCallBack inside loadGroupsFromServer casts the SDK's raw value unchecked to a List of EMGroup. onGroupsLoaded then calls callback.onSuccess directly, so it runs on whatever thread the SDK answers on. Screens that fill an adapter from that callback are therefore updating UI off the main thread. I could make every caller hop threads itself, but the loader is the one place all callers pass through. So I'll have onGroupsLoaded post to a Handler on Looper.getMainLooper(), making the list parameter final so the Runnable can capture it. Errors are still forwarded unchanged, and I'll update the javadoc to describe the threading.

This also changes the existing GroupLoaderTest. It waits on a latch that only counts down after the posted Runnable runs, and under Robolectric the main looper has to be idled for that. Instead of a plain await, the test should poll: sleep, call ShadowLooper.idleMainLooper, repeat. The new activity test should do the same and check that the seeded group row appears and that tapping it opens that group's chat.